The video list adapter keeps the user's currently picked videos in a public static list called `appLists_selected_items`. The name suggests a list of apps, which is misleading in a video adapter and makes the selection logic harder to follow next to the other static lists (`mSelectedfiles`, `testlist`). Please give this field a name that plainly says it holds the selected video items, and update every use. Selection, deselection, select-all, clear-all and the file list rebuilt when the fragment is shown must behave exactly as they do now.

The adapter has a public static `ArrayList<loku_VideoItems>` that tracks which videos are selected. The constructor replaces it with a fresh empty list. The per-item click handler adds or removes `videos.get(position)`. The select-all and clear-all paths add or remove `iData`. When `loku_VideoFragment.video_onActivityShown` is true, the view code null-checks the list and rebuilds `testlist` from each item's `getVideo_icon_path()`, then assigns it to `mSelectedfiles`. The only problem is the name: `appLists_selected_items` reads like a list of apps. It sits in a video adapter beside `mSelectedfiles`, which holds `File`s, so a reader has to stop and work out which list holds what.

I'm going with a straight rename to a name that states the contents, selected video items. This is the least invasive option. I'm not merging it into `mSelectedfiles` or `loku_LoadAllGetData.list_path`, even though the code hints those overlap, because each holds a different type and is read at a different point. Folding them together would change behaviour, and this task asks for none. I'm also keeping the field public, static and an `ArrayList`, so its type, visibility and lifetime stay the same.

Every reference inside the class has to change in step. That covers the declaration, the constructor reset, the null check, the `size()` and `get(i)` calls in the rebuild loop, both the add and remove in the per-item toggle, and the add in select-all and remove in clear-all. The doc comment above the field says "SendData reads" the selection. I still need to search the whole project for any outside reference to the old name, since a public static field can be read from anywhere. If something else uses it, that code must be renamed too, or the build breaks. If nothing else does, the change stays within this one class. The comment itself describes the constructor reset accurately, and that behaviour is unchanged, so the comment stays.

Edge cases are just about matching the existing behaviour. The null check in the rebuild path must keep guarding the same field. Each add or remove must go to the renamed list alongside the matching `list_path` update and select-count change. Otherwise the visible count and the list rebuilt into `mSelectedfiles` would drift apart.

A test should pin down that behaviour is unchanged. Build the adapter and check the selection list starts empty. Select two videos and check both appear in it. Deselect one and check only the other remains. Then show the fragment with `video_onActivityShown` set and check that `mSelectedfiles` holds `File`s built from the remaining item's icon path. A clean compile of the whole project also confirms that no caller still uses the old name.